On the product page, the "Better value" upsell for a product that belongs to a bundle sits inside the details section. A bundle's own page also doesn't list its packs as rows that open each pack's page. Both should appear between the purchase block and the reviews, in both the one-pane and two-pane layouts.

Right now ComposeUtils.productDetails looks up product.upsellBundle in the catalogue and draws the upsell card (ComposeScreenLambda 7) right after the licence card. That ties it to the details column rather than to the list that holds the purchase block. The two-pane WideLayoutContent list holds only purchaseItem and reviewItems. The one-pane NarrowLayoutContent list puts the details first and then calls the same two helpers. I want the upsell and a bundle's packs (ComposeScreenLambda 6) as list items, so I'll add one static helper on WideLayoutContent next to purchaseItem and reviewItems. I'll call it from both invoke methods, between the purchase block and the reviews, so the layouts stay in step. Then I'll delete the upsell block from productDetails so the card isn't drawn twice.

In the helper, members follow the order of bundleMembers, and any slug missing from the catalogue is skipped. The packs item appears only when isBundle() is true and at least one member resolved. The upsell item appears only when upsellBundle matches a catalogue product. Each item gets its own key, "bundle" or "upsell". The old code also checked that upsellBundle was not blank and that catalog was not null. Matching on slug probably covers a blank value, but whether catalog can be null here still needs a look. The product page start test should now find "Better value" alongside "Add to cart".